On a lead's collaborator screens, the activity tab does not follow the lead that was actually chosen. The activity list, and the booking and cancel flow it opens, can show or write to a different lead's activity log than the one the documents tab uses for its image list. Separately, the cancel icon hands the user's own mobile number to the reference screen as the team lead, while the booking icon is meant to hand over the team lead's details. The activity tab should always follow the chosen lead, and both icons should pass the real team lead.

Right now Activity_Collaborator builds its reference to activity/<Global.sel_id> in two places: once when the view is set up and again in retrivefromFB, which rebuilds the shared list on every change. Documents_Collaborator already keys its ImageUploads list by Global.sel_id_choose, and Tasks_Collaborator reads sel_id_choose in one spot and sel_id in another. Because the two globals are read separately, the tabs can disagree about which lead is open, and the activity tab is probably the one that is wrong. I'll switch both places in this fragment to Global.sel_id_choose and update the class and method comments to match.

I'm not adding a new selection value or trying to merge the two globals. Other code probably still sets or reads Global.sel_id, so the smaller fix is to make every lead-scoped read and write agree on sel_id_choose. That means Add_Reference, which this fragment opens, has to change as well. Its activity and lead1 references must use the same key, or a booking or cancel entry gets written under a different lead than the list reading it. The upload activity in Documents_Collaborator, the lead2 and leadLatLang writes in Address_Update, and the task paths in Tasks_Collaborator get the same treatment.

The cancel click listener puts mob_no under the "Team_lead" extra. Its own comment says it uses the same target and extra keys as the booking icon, which probably sends TeamLead_mobNo. So I'll send TeamLead_mobNo and drop the mob_no remark from the comment. The "Team_leadId" extra stays team_leadid.

One edge case: retrivefromFB still logs Global.sel_id under the "globalid" tag, and that log line still needs a look in case sel_id can be unset on this path. The child() calls now depend on sel_id_choose being set before the fragment loads. A test should choose a lead whose sel_id and sel_id_choose differ and check that the activity list reads from activity/<sel_id_choose>. It should also check that a booking or cancel from Add_Reference writes under that same node, and that the cancel icon's intent carries the team lead's number rather than the user's.